The bomb, electric gun and lightning screens use view models with generic names such as PrimaryFilesViewModel, which do not say which screen or content they serve. The names should describe the content each screen loads, while the bomb screen keeps receiving the same list, so the code is easier to follow.

BombFragment gets its view model lazily through viewModels with ViewModelFactory(requireActivity()). That view model loads LevelFiles.primaryFiles() on Dispatchers.IO in init, loads only while liveData is still null, and posts the ArrayList<Any> with postValue. The name PrimaryFilesViewModel says nothing about the bomb backgrounds it supplies. The electric gun and lightning view models have the same problem. I'm renaming them by content rather than adding comments to the old names. Once the names are shuffled, the bomb screen's class must still call LevelFiles.primaryFiles(), or the screen would quietly show the electric gun's set.

In BombFragment only the import and the declared type change. The delegate and factory call stay as they are. ViewModelFactory probably picks which class to build by type, so it needs a look to make sure it builds each renamed class. Otherwise BombFragment fails at runtime when the factory is asked for a class it doesn't know. The other places that use these classes need the same check. A test should check that the factory can build the bomb view model, and that its liveData receives the primaryFiles list and not the secondary one.